Rotating the photo preview crashes the screen when the rotated image cannot be saved. The app should instead tell the user that the picture could not be saved and keep the current preview and the file to upload as they were.

Right now chageDirector rotates bitmapPic by 90 degrees, passes the result straight from saveBitmap into new File, and then shows the rotated bitmap in yulanPic. saveBitmap probably returns null when writing fails, though I still need to confirm that. If it does, new File(null) throws a NullPointerException and the activity dies. Wrapping the call in a try/catch would hide the symptom but would still mean building a File from a bad path. I'd rather check the returned path directly and stop early.

So I keep the path in a local, rotatedPath. If it is null, I show a ToastUtil message, "图片保存失败", and return. In that case photo1File and the image in yulanPic stay as they were. One side effect remains: the bitmapPic field has already been reassigned to the rotated bitmap by the time I check, so I need to look at whether any later code reads that field. A test should fake a failing save and check three things: there is no crash, the toast appears, and photo1File is unchanged.